Compiling a project and generating its Javadoc can fail or run the wrong command when a source file, output folder or class path contains text that looks like a command placeholder. These commands are built from real paths, but they are still treated as tool templates, so parts of a path get replaced, or the run stops with an expansion error before it starts. Commands made of paths should run exactly as built, while user-configured tool commands keep their placeholder expansion.

Right now `launch` always passes the command through `PathExpander.expand`. If expansion reports an error, it ends a `Run` with that message and returns `RunResult.FAILURE`. Otherwise the expanded value replaces the command, which is then split into words at white space, with double quotes keeping a word together. The javac call in `EditorTab` and the javadoc call in `SourceFile` build their command lines themselves from file paths and pass flags of 0. Their text still goes through the expander, so a path that happens to contain placeholder syntax gets rewritten, or fails as a bad template.

Escaping every path in each caller would tie those callers to the expander's syntax, and that breaks as soon as the syntax grows. Skipping expansion for every `ExecType.COMMAND` is also wrong, because user-configured tools probably use that type with real templates. So I add a second bit flag beside `WAIT`. When it is set, the expander gets an empty string, so the command cannot cause an expansion error, and the command stays as written. The flag combines with `WAIT` by bitwise or, and I update the `flags` javadoc and the class comment to match. Splitting at white space still happens, so the callers must keep quoting paths that contain spaces. I should probably check that they do. Both callers then pass the new flag instead of 0.

A test should compile a project whose path contains placeholder-like text and check that javac and javadoc receive the literal paths and succeed. It should also check that an ordinary tool command without the flag is still expanded.